The maker-centre presenter and its model contract do not build against the real RxJava 2 API. The contract declares its fetch methods as returning a type `z` imported from `io.reactivex`, and the presenter chains every request through a method named `a(...)`, once to apply the schedulers and once to attach the observer. The library has no such type or methods under those names. Every maker-centre screen request (list, equity, info, records, status, income, wallet list, trade records) must compile and behave exactly as intended, and so must the matching call sites in other presenters and fragments.

Every loader in CkCenterPresenter follows the same shape. It gets a stream from the model (or from tradeModel for loadTradeRecords), passes RxSchedulers.applySchedulers() through a call named `a`, and then hands a BaseObserver to a second call also named `a`. The observer's onSuccess forwards data.data to getView().onDataLoaded with a fixed type index (0 for the centre list, 1 for equity, 2 for info, 3 for records, 5 for income). loadWalletList reports failures through onLoadError with 6, and loadTradeRecords reports them through onError. The model contract and CkCenterModelImpl declare their return type as `z`, imported from `io.reactivex`.

The cause is plain once I put it next to the library. RxJava 2's stream type in that package is Observable. Applying a transformer is compose, and attaching an observer is subscribe. A single name `a` cannot cleanly stand for both of those, because one takes a transformer and returns a stream and the other takes an observer and returns nothing useful here. Where those names come from is unclear, but they are not the API the project depends on. So the project either fails to compile or relies on something that does not match the real library.

The fix is to use the real names throughout. In the presenter, the first `a` becomes compose(RxSchedulers.applySchedulers()) and the second becomes subscribe(new BaseObserver...). In the contract and in CkCenterModelImpl, `z` becomes Observable and the import changes to io.reactivex.Observable. I won't add an adapter or wrapper that exposes `a` and `z` on top of RxJava. That would keep the unclear names alive and hide which operation is meant at each call site. The generic parameters, the observer classes, the BaseObserver constructor arguments (including the extra `true` on the equity call), and the view callbacks all stay as they are. The change is purely a matter of naming the right API.

One subtle case is fetchStatus. It returns a raw BaseBean, with no typed payload, so onSuccess passes data.data to the view untyped. That was true before and stays true. Renaming to Observable<BaseBean> keeps the raw type, so I should expect the same unchecked or raw-type warnings as before and not try to "fix" typing in this change. loadTradeRecords goes through tradeModel.getTradeRecordPage, whose declared return type belongs to a different contract. That contract needs the same treatment, otherwise compose will not resolve. RxSchedulers.applySchedulers probably returns an ObservableTransformer, and I should confirm that, since compose on Observable requires one.

This is not limited to one file. AllowancePresenter has the same `a`/`a` pattern on getTradeRecordPage, getAllowanceConfig, getYoudoInfo, getUserInfo and getAllowanceType. WorkbenchFragment does the same on getWorkbenchShow. Any Retrofit service interface method returning `z` has to return Observable too, because the models just return whatever createService() produces. I should search the whole project for `io.reactivex.z` and for `.a(RxSchedulers` and convert every hit in one go, because a half-converted tree will not build.

For verification, the main check is that the project compiles with the genuine RxJava 2 dependency. Beyond that, a presenter test with a mocked model returning Observable.just of a BaseBean should show that each loader calls onDataLoaded with the expected index. A second test should have fetchWalletList return Observable.error and assert that onLoadError is called with 6. Another should assert that a failing getTradeRecordPage reaches onError. For those tests, the schedulers should be replaced with trampoline or immediate ones so emissions happen synchronously.